The house area filter dialog still depends on the older shared filter and dialog plumbing: the generic view model factory, the parcel helper for feature ids, separate callback classes for save and reset results, the old close command, and the old input ids and text-watcher hooks. The other filter dialogs, such as ceiling and walls, are moving to the newer shared API, and this one has to follow so the module keeps building. User-visible behaviour must stay the same. Inputs and Done stay disabled until the first filter arrives, the range check still works, and the dialog closes after Save or Reset.

Today the dialog builds HouseAreaFilterViewModel with the generic FilterViewModelFactory. It turns the "feature_id" argument into a feature id with AppUtils3::createFeatureIdFromParcel and falls back to DefaultFeatureId. Reset and Done call subscribeCompletable with a use case and a callback object, HouseAreaResetCallback or HouseAreaSaveCallback. Presumably each callback only tells the view model to close. The from and to inputs are bound as binding.fromInput and binding.toInput. Each gets a nextTextWatcher lambda and setupPrefixedEditText with the square-metre unit. Dismissal listens to closeCommand.

The shared layer these calls rely on is being replaced. In the sibling dialogs the factories become numbered, per-screen factories. The parcel conversion becomes a toFeatureId() extension. Callback classes give way to subscribeTo(flow) { ... } with a trailing lambda that fires a single-shot event. So the cause is plain API drift: this dialog has to move along with its siblings, or it stops compiling once the old entry points are gone.

I mirror what the ceiling and walls dialogs already do and don't invent anything new. The factory becomes FilterViewModelFactory18. The parcel goes through ?.toFeatureId() with the same DefaultFeatureId fallback. Both actions call subscribeTo, and their lambdas call viewModel.closeEvent.call(), which the observer turns into dismiss(). This removes the need for the two callback classes, so I should check whether anything else still uses them before deleting them. The view model properties behind the two flows are named analyticsTracker for reset and resourceProvider for save. Those names don't say what they do, so I need to confirm in the view model that they really are the remove-filter and save-filter sources, with the same createFlow/execute signatures the walls and ceiling dialogs use. The layout binding now exposes fromInputEditText and toInputEditText. Text changes are wired through bindTextChanges, and the suffix through bindPrefixedText. parseNumber is now an extension declared inside the view model, so it is called as with(viewModel) { it.parseNumber() }.

The edge cases stay as they are. Both inputs start disabled, and so does primaryButton, because the watchers and onDoneClicked read areaFilter.value!!. The areaFilter observer enables them and writes the bounds, showing ZERO as an empty field. Each watcher clears the errors on both layouts and keeps the other bound. The order check still runs only when both bounds are non-zero and to < from. It puts the error on the from field only if fromInputEditText has focus, and otherwise on the to field. One thing needs a look: setDigitsText in the observer changes the text, which fires the new watcher. That was also true with nextTextWatcher, so I'm assuming bindTextChanges behaves the same way and doesn't loop or reset the cursor.

Other changes come along with this one. The view model has to expose closeEvent instead of closeCommand, plus the flows used here. FilterViewModelFactory18 has to exist and build this view model. The layout ids have to change to match the new binding names. The callback classes can be removed if nothing else refers to them.

A test should check several things. A valid parcel turns into the matching feature id, and a missing or foreign parcel yields DefaultFeatureId. Inputs and Done are disabled until the first emission and enabled after it. Typing in one field updates only its bound and clears both errors. Done with to < from blocks saving and sets the error on the focused field. A successful save or reset fires closeEvent and dismisses the dialog.